The chip and coin balances are kept in PreferenceManager behind accessors named for session times. Every screen that shows the balance, including the chip label in the MoreApps header, reads as if it shows a timestamp. The accessors should be named for the balances they hold, so the display code is clear and hard to misuse.

In MoreApps, the header chip label takes the absolute value of PreferenceManager.getFirstSessionTime, groups it with formatStringNumber and sets it as the text. ProfileActivity shows where that value comes from: the server's "chips" field goes into setFirstSessionTime and "coin" into setSecondSessionTime. So the stored value is the chip balance, and the name is simply wrong. I could add balance-named wrappers over the old accessors, but that would leave two names for one value and keep the confusion. I'd rather rename the accessors to getChips/setChips and getCoins/setCoins and update every caller.

In this file, only the accessor call changes. The formatting, Math.abs and text styling stay as they are. The same rename is needed in BuyChips, ProfileActivity, DailyBonus, WeeklyWinners and PlayingActivity, including comments and local names that mention the old term. The underlying preference key probably needs to stay the same so existing installs keep their balance, and I still need to check that. A test should store a balance through the setter, read the same number back through the getter, and confirm the header shows the same formatted number as before.